In TsStreamReader, every place that uses the SEI queue on the output object has to cast `output.seiQueue` to `SeiMessageQueue` first. The field's declared type should carry that information, so callers read the queue directly without casts. This removes noise and the risk of a ClassCastException at runtime. Behaviour must stay the same.

Right now TsStreamReader reaches the SEI queue through `output.seiQueue` and casts it to `SeiMessageQueue` in three places: in the reset path before `flush(0)`, in `packetFinished` before `flush(0)`, and at the top of `endNalUnit`. The casts are needed because the field is probably declared with a broader type than what is actually stored there. I want to change that declaration, in the class that owns `seiQueue`, to `SeiMessageQueue`. Each use here then becomes a plain field read. Adding a typed accessor would also work, but it only moves the cast somewhere else. Fixing the field's type puts the guarantee at the assignment.

Every assignment to `seiQueue` has to be checked to confirm it always stores a `SeiMessageQueue`. Other readers that cast the field probably need the same cleanup. If some path stores a different type, that code will no longer compile, and it needs a look before I go further. Runtime behaviour does not change: the same `flush(0)` calls run in the same order. Existing tests that flush SEI messages on reset and at packet end should still pass, and that is the main thing to confirm.